The friends API client and the REST service carry redundant casts and a needlessly fully-qualified type, and one variable is misleadingly named. That produces compiler or IDE warnings and makes the code harder to read. The code should be cleaned up without any change in behaviour.

In FriendsApi the friends response is parsed into a User[] at three points: the normal path, the JSONException fallback and the Throwable fallback. Each point casts the result of jsonParser.fromJson(json, User[].class) to User[]. Because that call is probably a generic method keyed on the class literal, it already returns User[], so the cast does nothing except raise a redundant-cast warning. I drop the cast at all three points and keep the fallback structure as it is. Merging the duplicated fallbacks is a separate refactor that I'm leaving alone.

I'm making the same kind of cleanup in LappsyRestService. The value returned by reportViolation is renamed from story to result, since it is a violation outcome and not a story. The fully-qualified io.inspace.lappsy.model.User becomes plain User. That assumes the import resolves to the model type, which I still need to confirm. Existing tests of friends parsing, covering both the wrapped "friends" form and the bare array form, should pass unchanged.